When a running chart's type is changed, for example from a pie to a connected plot, the rendered chart should be rebuilt to match. That means one plot view with one data set per series and a visible x axis, not leftover pie slices. This needs a regression test.

The only change is a new test in RendererTest. Chart 3 is the share chart, a pie of north's points. Its JCChartViewRenderer has one data view, and that view has five data sets, one slice per point. The test checks that starting state first, so any later difference really comes from the type change. Then it sets the chart's "type" property to "Plot-connected". The renderer probably reacts to that property change asynchronously, which is why the test uses waitFor rather than asserting straight away.

The test should pin down four things. There is still exactly one data view, so the old view is replaced and nothing is added beside it. That view's plot type is JCChartViewRenderer.PLOT. It holds a single data set, because the points are no longer split into slices. After the wait, the x axis should be showing, since a pie hides it and a plot needs it. Whether the renderer already handles all of this still needs checking against the production code.